File messages in chat misbehave in two ways. If a file's name has an upper-case extension, such as report.PDF, opening or downloading it can fail: displaying the row quietly rewrites the file's stored remote address, and the rewrite can change more of the address than the extension. Separately, a file message with no recorded size crashes the app when tapped. In a scrolled list, a row for such a file can also show the size of whichever message used that row before. Rows should show the right icon, keep the original address, and handle a missing size cleanly.

When a file row is bound, the holder sets the file name and, only when `TextUtil.isString(fileElem.getFileSize())` passes, a formatted size. To choose the icon it takes the text after the last dot of the base name. It writes `fileElem.setPath(fileElem.getPath().replace(temp, temp.toLowerCase()))` back into the element, then runs a chain of `endsWith` checks on the stored path. The shared helper in `MessageContentHolder` does the same rewrite with `timFileElem.setPath(...)`. Both classes have a `toPreViewFile` that calls `Long.parseLong(fileSize)` without any guard.

There are three faults here. The first is that the stored path is the remote URL, so the lowercasing changes the data the later download and preview rely on, not just the icon choice. `String.replace` also changes every occurrence of the extension text anywhere in the URL, not only the suffix. When there is no dot, `temp` is the whole base name, which widens the damage further. The second is that the size branch has no else. A recycled view keeps the previous row's size text when the current file has none. The third is that an empty size reaches `Long.parseLong` in `toPreViewFile`, which throws when the row is tapped.

I want the icon matching to work on a lowercased copy of the path held in a local, `lowerPath`, and I want the element left alone. Lowercasing the whole string is fine because only `endsWith` reads it. The extensions in the checks are all lower case, so `A.PDF` and `a.pdf` match the same way. I considered lowercasing only the suffix with a substring instead of `replace`, but any write-back still mutates shared message state from a view binder, so the rewrite goes. I leave the extension lists and the icons they map to as they are. `baseName` and `temp` are still computed, and `temp` is probably still used further down as the suffix passed on, so that stays.

For the size, the bind gets an else that clears `fileSizeText`. `toPreViewFile` passes an empty string for the size extra when `TextUtil.isString(fileSize)` fails, and the formatted size otherwise. I update the Javadoc on both `toPreViewFile` methods, since they currently state that the size must parse. The guard covers only missing text. Whether sizes can arrive non-numeric still needs a look at where file messages are built.

Both holders need the same edit, because the icon logic and `toPreViewFile` are duplicated in `MessageFileHolder` and `MessageContentHolder`. The preview activity receives an empty size string in the new case. It probably just displays it, but I will check that it does not parse the value again.

Tests should pin down four things. After binding a row whose path ends in an upper-case extension like `.PDF`, `getPath()` still equals the original URL, and the PDF icon is used. Binding a file with a size and then, in the same view, a file without one leaves the size text empty. Tapping a file message with no size opens `PreViewFileActivity` with an empty `fileSize` extra instead of crashing. A URL where the extension text also appears earlier in the path comes through unchanged.